The styled dialog classes are harder to read than they need to be. The field that holds the dialog's callback is called "dr" and its constructor parameter "theDr", which tells a reader nothing. The window sizing call passes bare -1 and -2 and depends on a comment to explain them. Similar vague names turn up in the alert helpers and the dialog activity: a Context parameter called "resources" and an Intent called "i". I want these renamed to say what they hold and the magic numbers replaced with their named meanings. Dialog behaviour should not change.

StyledDialog stores its callback in a private field named dr. Each of its three public constructors that take a responder takes a parameter theDr, assigns it to dr, stores the tag, and calls initComponents. After that the constructors differ in how many buttons they set up, and the list-based one shows the dialog itself. In initComponents, each button's click listener checks whether dr is non-null, calls the matching method (onPositiveEvent, onNegativeEvent, onNeutralEvent or onDismiss) with the tag, and then dismisses. Window sizing happens through getWindow().setLayout(-1, -2), and a two-line comment is the only thing explaining that those numbers mean MATCH_PARENT and WRAP_CONTENT.

Nothing here is broken. The problem is legibility. "dr" only makes sense if you already know it is a DialogResponder, and the bare integers are exactly the kind of literal that makes a later reader stop and look them up. I'll rename the field to responder and the constructor parameters to theResponder. I'm keeping the existing "the" prefix convention rather than renaming every parameter in these constructors. That keeps the change focused and consistent with theactivity and theTag next to it. The comment about checking instanceof on the field also names the field, so it has to follow the rename, or it will point at something that no longer exists.

For the layout call I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. The constants have the same values as the literals, so sizing is unchanged. Once the code names its own intent, the comment can shrink to one line saying the window is full width with its height fitted to the content. I considered a local constant or a shared helper for the sizing instead. That adds indirection for a single call, though, and the framework constants are already the standard names.

StyledImageDialog mirrors StyledDialog almost exactly. It has the same dr field, the same theDr parameter, the same setLayout(-1, -2), and three click listeners with the same null guard. Its comment even says it sizes the window "as in StyledDialog", so leaving the two classes inconsistent would be odd. I'll apply the same renames and constants there, with the same import. While I'm at it, Alerts.displayError takes a Context but calls it resources, which is actively misleading because Resources is a different Android type. I'll rename it to context. In DialogActivity.onCreate the Intent held in i becomes intent. Both are local or parameter renames with no effect on callers, because Java callers bind positionally.

The edge cases are few. The responder stays optional, and every listener keeps its null check, so a dialog built with a null responder still just closes on any button. All of these renames touch private fields, constructor parameters and locals, so the public constructor signatures keep the same types in the same order. Any subclass or reflective access to a field named dr would break, though. Since dr is private in both classes that seems unlikely, but I'll still search the project for stray references to dr and theDr before finishing.

Since behaviour shouldn't move, a test should fix what already holds. Each constructor variant, given a responder, should call the expected callback with the supplied tag when its button is clicked, and then dismiss. Given a null responder, a click should only dismiss, without an exception. A check that the window's layout attributes are match-parent width and wrap-content height would confirm the constant swap. Compiling the whole project confirms nothing else referenced the old names.